The knock-out tournament creation test never picks any teams. It walks through the stepper, checks dates, fee, points and admin list, and nothing more. So the team-invitation part of creating a tournament goes untested: a regression there could drop chosen teams or store them with the wrong status, and the test would still pass. Extend the scenario so the admin picks two of several available teams during creation. Check that exactly those two end up on the stored tournament as invitations. Each should still wait on the team's response and already carry admin approval.

Right now the test signs in an admin, opens `TournamentCreateStepperActivity` with a name and sport, and steps past the info and teams steps without touching the teams list. It then sets mode, dates, fee and points. It checks the stored `cup` document for the points, the enrollment-before-start ordering and `adminList`, and closes the share prompt. The stored `teamList` is never looked at, so the stepper's handling of the admin's team selection has no coverage.

I want the test to cover the real job: creating a tournament of chosen teams. That needs teams in the data before the stepper opens. I'll add a captain user and create three teams owned by that captain: Tigers, Lions and Eagles. I keep the ids of Tigers and Lions. Eagles is a team that exists and is shown but is not picked, so the test shows that only the selected teams get invited, not every listed one.

The teams step fills `teamsele_recycler_view_four` asynchronously. So after the info step I'll wait until its adapter exists and reports at least three items before tapping anything. Selecting a team means tapping its card. I'll write a small `pick` helper that lays out the recycler so its children exist, which probably relies on the base class's `layOut`. It then scans the children for the one whose `tv_gamenameselected` text matches and performs a click on its `card_view`. I match by the visible name rather than by adapter position because the list order is probably not guaranteed. Clicking the card, and not some inner view, is what a user does. If no child matches, the helper throws an AssertionError naming the team, so a failure is clear rather than a silent no-op. One risk is that only laid-out children are visited. With three small cards this should be fine, but a longer list could hide a team off-screen. I'll call `idle()` after each click so the selection state settles.

On the stored side, I'll cast `teamList` to a list of maps, which needs `@SuppressWarnings("unchecked")`, and assert three things. Its size is exactly two. Every entry has `userAction` "WAITING" and `adminAction` "ACCEPTED", since the admin invited them and the teams have not answered. The entries include both the Tigers and Lions ids. Checking both ids rules out a duplicated pick passing the size check.

No production code should need to change for this. If the stored status values or field names turn out different, that needs a look in the stepper's save path rather than loosening the test. I'll also update the class comment to mention chosen teams.